On the branch search screen, when a search returns no results, the empty view appears but the result list stays visible from an earlier search. The old results can then overlap the empty message or be read as current. An empty result should show only the empty view.

In FindBranchActivity there are two places that handle the search response. Each reads dataBean.getData() and checks whether the list is null or has size zero. In the non-empty branch, both places hide emptyView and make mResultListView visible. In the empty branch, they only make emptyView visible and never change mResultListView. So after one search that returns results, a later empty search leaves the list showing, probably still holding the old adapter data, alongside the empty view.

The simplest fix is to hide mResultListView in both empty branches. That mirrors the toggle already done in the non-empty branch. The other option is to clear the adapter, but the list would still take up its space in the layout. Both paths need the same change, or one route would keep the bug. I'd also check whether the old results in the adapter should be dropped as well. A test should run a search that returns results, then one that returns nothing, and check that the list is gone and the empty view is visible.